Knobs on the real grid are treated as colliding with a virtual-grid rectangle when the two only touch along an edge or at a corner. Rectangles that merely share a border should not count as overlapping, so that adjacent knobs are not moved or flagged needlessly. Only a true area overlap should register as a collision.

In RealGridKnobsMoveHelper, rectangleCollision returns false only when one rectangle lies strictly beyond the other on some axis. It uses strict comparisons: the real rectangle's left against the virtual's left plus width, its right edge against the virtual's left, and the same for top and height. When the real rectangle's left equals the virtual's right edge, none of the four separation tests holds, so the method reports a collision even though the shared area is zero. Touching corners fall into the same trap.

The fix is to make each separation test inclusive, turning > into >= and < into <=. Then an exact edge contact counts as separated, and any positive overlap on both axes still counts as a collision. I am keeping the current structure instead of rewriting it as an intersection-width check, because the change stays small and easy to review. One edge case: a rectangle with zero width or height still collides when it lies strictly inside the other's span on that axis. Tests should cover rectangles that touch on each of the four sides, rectangles that touch only at a corner, a one-pixel overlap, and full containment.